On the main screen, after I swipe the pager over to the task page, tapping the booking tab does not bring the bookings back. The tabs should always show the page that was tapped, however the driver reached the current page.

The main activity's `view_pager_jj` can change page two ways: by tapping a tab such as `linear_yuyue`, or by swiping. The symptom suggests the tab click handler decides what to do from its own record of the selected tab, and that record is probably updated only on taps. After a swipe it still says "bookings". A tap on the booking tab then looks like a tap on the tab already shown, so it probably does nothing, and the pager stays on page 1. I still need to check the handler to confirm this.

The cleanest fix is to stop trusting the stale record. The handler should compare against `pager.getCurrentItem()`, or simply always call `setCurrentItem` for the tapped tab. I could instead add a page-change listener that keeps the record in sync, but that is a second source of truth that can drift again. If the tab highlight also depends on that record, it needs the same look.

The test should copy a swipe by calling `setCurrentItem(1)` and idling the main looper. It should then click `linear_yuyue` and assert that the pager is on item 0.